On the manual code entry screen of the scanner, entering a collection code that is already bound to this shop gives no feedback. The server's message is dropped, so the seller taps commit and nothing happens. The screen should show that message in a box with a single 确定 button, the same as for other codes. The seller then knows why no activation screen opens.

In InputCodeActivity, the view callback qrCodeActivatedDialog(String msg) has an empty body, and its comment says the message is ignored on this screen. The presenter probably calls it when a typed collection code turns out to be bound already. On this screen that call goes nowhere, so typing such a code looks like a dead commit button. The fix is to show the message in a BoxDialog with no title, msg as the content, and one button labelled with R.string.make_sure. Another screen's confirm flow or a toast would be possible, but the BoxDialog builder is simple and the 确定 button matches the project's other message boxes. I'd like to confirm that make_sure resolves to 确定.

For the test, I extend typedCodes in ScanTest. After the activation screen opens for COLLECT, I give the stubbed code a shopId of 5001 to mark it bound to the signed-in shop, then commit again. The test checks that a dialog appears whose view contains 该收款码已绑定本店, and that tapping 确定 dismisses it. That also needs assertFalse imported.